The background picker fragment depends on bitmap helpers and constants that the project keeps in several places under inconsistent names. There is a BitmapUtils in one package and another copy in a different package, and the built-in background list is named unlike the other shared fields. We are moving to a single bitmap helper and a single constants holder with consistent names, so every screen needs to compile against that one version. The background screen must keep working exactly as it does now: the same background count, the same offline fallback, and the same image decoding when a background is tapped.

The fragment builds its BackgroundAdapter from the built-in drawable array in AppConstants and a count. When there is a connection, the count comes from the first entry of assets.getBackground(). If reading that throws, it falls back to the length of the built-in array. When offline, a non-null stored JSON string that equals "" means the built-in length is used. Any other stored value means the count again comes from the assets. On selection, if the shared path equals "null", it decodes the drawable at that index with BitmapFactory.decodeResource. Otherwise it decodes the stored file. None of this logic needs to change.

The trouble is the fragment's dependencies. It imports BitmapUtils from an imaging package, while the gallery screen imports a BitmapUtils from an image package. The project is consolidating onto one BitmapUtils under utils and one AppConstants under main. That AppConstants uses camelCase for its mutable and array fields: backgroundImages, selectedBitmap, screenWidth. It keeps upper-case names for the preference keys, such as IS_PURCHASED. So BACKGROUND_IMAGES becomes backgroundImages, and the import has to point at the utils class. The old helper packages probably go away with this, and I still need to check that nothing else imports them.

I could keep a deprecated BACKGROUND_IMAGES alias that points at the new array, so this fragment would not need touching. But that keeps two names alive for one thing, and that inconsistency is exactly what this cleanup is for. The edits here are mechanical renames, so I update every reference in place: the online path, the exception fallback, both offline branches, and the decode on selection. The new array holds eight drawables, background1 through background8. That matches the list the fragment already relied on, so the fallback count stays the same. Other screens change in the same sweep: the gallery moves from cropBitmap to selectedBitmap and from adPrefKey to IS_PURCHASED. I should still search for any remaining old names elsewhere.

A test should cover the fallback paths. Offline with an empty stored string, the adapter count should equal the built-in array's length. When the assets throw while online, the same fallback should apply. Selecting an item while the shared value is "null" should decode the drawable at that position in backgroundImages. Beyond that, the main check is that the project builds with no references left to the old helper packages or the old constant name.